The fragments that fetch paged data (coupons, hotline numbers, addresses, search results, favorites, logout) make their HTTP calls through a client with cryptic single-letter type and method names. That makes the request code hard to read and maintain. Their networking should go through the standard async HTTP client library with readable calls. Each request must keep sending the same parameters to the same endpoints with the same timeout.

Right now loadCoupons builds a new a_2 client per call and sets its timeout with a(TimeoutConstants.timeoutMillis). It fills an n parameter holder with session, nPage, pagelimit and isinvalid through a(key, value). It then fires a(url, params, CouponCallback). Nothing in the names says which call is the timeout, the parameter put or the request, so anyone reading it has to guess from argument shapes. I'll switch to AsyncHttpClient and RequestParams, which map one-to-one: setTimeout, put, and post, since the three-argument call sends form parameters. This keeps behavior identical and avoids a wrapper that would just hide the same opaque calls. The page value is still read at call time, so callers must set page first, as the comment says.

The same pattern appears in HotlineFragment, ReceiveAddressFragment, SearchListFragment, FavoriteFragment and SettingFragment, some with fully qualified names, so all of them switch together. The callbacks such as CouponCallback probably extend the old response handler type. They need a look and likely the matching library handler base too. A test should check each endpoint still receives the same keys and values, including isinvalid here and no session for hotline.